Several text-sizing and spacing calls in the UI code pass bare numbers like 0, 1 or 2 as the unit argument. Reviewers have to decode them, sometimes with the help of comments that just explain the number. The calls should name their units so their meaning is clear, with no change in behaviour.

In UiUtils2 the line-spacing call for languages other than zh, ja and ko passes 2 as the unit to TypedValue.applyDimension, which means scaled pixels. Later, the paint text size is computed with unit 0x0, which means raw pixels, and a comment exists only to say so. Elsewhere, the same pattern appears in setTextSize(0, …) and applyDimension(1, …). These literals are correct but opaque, and the explaining comments can drift from the code. I'll swap each literal for the matching TypedValue constant: COMPLEX_UNIT_SP for 2, COMPLEX_UNIT_PX for 0, and COMPLEX_UNIT_DIP for 1.

The values are identical, so behaviour can't change, and a test would only need to confirm that sizes match before and after. I'll trim the comments down to what still adds meaning, such as the note that pixel sizes pass through unchanged. Files that don't yet import android.util.TypedValue will need that import added.